Restaurants loaded for the landing list are not written to the local restaurant cache, and the restaurant DAO offers no way to store them. The landing list should produce entries that can be saved directly into the cached restaurants table, keyed by restaurant id, so the data can be reused later instead of refetched.

Today `LandingListRepository` wraps each restaurant DTO in the `com.galvevo.food.common.entities` `RestaurantListItem` and keeps the DTO in `restaurants` by id. `RestaurantDao` is an empty interface, so nothing can persist these items. The cached entity `app.cache2.Restaurant` is just an id plus a `data` string. So I plan to build the list items as that entity, storing the id and the Gson JSON of the DTO. The same list can then go straight into a new REPLACE insert on the DAO, with no second conversion step. I import it under the alias `RestaurantListItem` so the other references in this file stay as they are. Both DAO implementations need the matching insert for their own tables.

For edge cases, a duplicate id still adds two list entries, but with REPLACE only the last row survives in the table. The `emptyState` assignment on `onSpecialRestaurants` probably no longer type-checks against what `filter.emptyState` now is. I map it into an `EmptyStateDTO`, copying `imageUrl` and `message`, and a null stays null. Code that reads fields off `restaurantListItems` still needs a look, because it now gets JSON rather than the DTO. Tests should pin down the id and the JSON round trip, the behaviour with duplicate ids, and `emptyState` for both the null and the populated case.